The dialog methods on PositionRescueInterface take parameters with meaningless names (a, b, and act, acc in the anonymous implementation), so callers cannot tell which string is the dialog title and which is the message. Give them descriptive names so the interface documents itself.

PositionRescueInterface declares showLoadingDialog(String a, String b) and showAlertDialog(String a, String b). The anonymous implementation passed to mapActivity.setPositionRescueInterface names the same parameters act and acc, and forwards them unchanged to listener.showProgressDialog and listener.showAlertDialog when listener is not null. Nothing in these names says which argument is the title and which is the body. Since they are forwarded in order to methods that probably take a title and then a message, I'll rename them to title and msg. That covers both the interface declaration and the implementation.

This is a rename only. Parameter names are not part of a Java method signature, so other implementers and callers of the interface still compile and need no changes. The forwarding order stays the same, and the null check on listener stays the same. I still want to check the listener's method declarations to make sure the first argument really is the title. The misspelled hideLodingDialog is a separate fix, because renaming that method would break its callers. There is no behaviour to test, and a build that compiles is enough.